The document feature's fragments and widgets get their data-binding variable id for the view model from `ru.obvera.document.BindingVariables`. They should use the module's generated binding-variable class, `BR`, like the rest of the setup. That way every screen wires its view model through one consistent source.

Right now DocumentBottomWidget sets viewModelBRVarId from BindingVariables.viewModel. So do the camera, scan, OMS, INN, passport, immigrant and family-certificate fragments and the BirthCertWidget base. BaseFragmentWidget and the other bases use that id to bind the view model into the layout. I'm moving all of them to BR.viewModel so the id comes straight from the `BR` class in `ru.obvera.document`. That class is probably what data binding generates from the layouts' variable declarations. I'd rather not keep an intermediate holder or alias. That would leave two names for the same id, and they could drift apart.

The edit is mechanical: swap the import and the one assignment in each class. BirthCertWidget sets the id once for all its subclasses, so they follow without changes of their own. I still need to search for any other BindingVariables references across the module, and decide whether the holder itself goes away. At least one layout also has to declare a variable named viewModel, or BR.viewModel won't exist. A smoke test that inflates one fragment and checks that its view model is bound would pin this down.